The "has enough time passed since we last asked for the overlay permission" check is written twice. The end-of-call receiver has its own private helper, and the Flutter plugin repeats the same Calendar arithmetic inline for the in-app prompt. The two copies can drift apart, for example in how they handle a year boundary. Both prompts should use a single shared day-gap rule, so they throttle the same way and stay in sync when the rule changes.

The receiver currently has a private static daysPassed(askedTimeMillis, days). It sets a Calendar to the asked time and adds the gap in DAY_OF_YEAR. It then compares year*1000 + dayOfYear of "now" against the same key for that due date, using >=. Because Calendar.add rolls the year over, the check works across a year's end. The plugin does exactly this inline with mCalAskTime and mCalRunTime, using getInAppPermissionOnceInDaysNumber. I want one public static daysPassed on ConnectToggle. That class already has the currentTimeMillis helper both callers use, so it is the natural shared home, and I avoid adding a new utility class. I move the body unchanged, so the comparison logic is the same for both callers.

The receiver then calls ConnectToggle.daysPassed and no longer needs java.util.Calendar. The plugin's condition becomes ConnectToggle.daysPassed(...) || permissionAskedTime == -1L, and it drops its Calendar import. Both callers still treat -1 as "never asked" by checking it themselves. With -1 the helper would compute a date near the epoch plus the gap, and that would likely pass anyway. Even so, I keep the explicit -1 check at both call sites rather than folding it into the helper. A test should pin down that the same day with a gap of 0 passes, that asked-day plus gap-1 fails, that asked-day plus gap passes, and that asking on December 31 with a gap of 1 passes on January 1.